The view binder for PersonalCenterFragment wraps every lookup in explicit casts: one to View on each found view, and one to the field's concrete type (ImageView, TextView, Button, LinearLayout, ClickableHeadlineItem) on each cast view. These casts repeat what the field types already say. They make the binding block noisy, and they can draw redundant-cast warnings. Adding a bound view also means writing its type in one more place. The block should read cleanly, with each field's type coming only from the field itself, and binding behaviour should stay exactly as it is.

Right now the bind method does the same two steps for each of the fifteen fields. It calls finder.findRequiredView with the source, the R.id constant and a "field '...'" description, then casts the result to View. It then calls finder.castView with the same id and description, casts that result to the field's declared type, and assigns it to the field on target. The field types are ImageView, TextView, Button, LinearLayout and ClickableHeadlineItem, and these casts simply restate them.

The outer casts look redundant. As far as I know, this binder's Finder declares findRequiredView and castView as generic methods that return a type parameter. If so, the compiler infers View from the local variable and the concrete type from the field being assigned. I need to confirm those signatures in the Finder class this project compiles against. If either method returns plain View or Object, dropping the cast breaks the build, and compiling the module settles the question quickly. The casts add no checking of their own. They are just a second copy of the field declarations, and that copy can drift when a field's type changes.

I could add a small typed helper per widget type, or change the Finder API. Both are heavier than needed and would pull in other binders. I also considered removing only the View casts, since those are the most obviously pointless. But the field-type casts carry no more information, so I am removing both kinds. Every pair then reads the same way, and the comment above the block still describes it correctly: a new view needs the same pair of lines plus a null in unbind, with no type to repeat.

Runtime behaviour is the edge case that matters. With generics, the check against the field's type is probably compiled as a checkcast at the assignment, just as the explicit cast was. So a layout that puts the wrong kind of view under one of these ids should still fail, at about the same point as before. The comment says castView fails on a type mismatch and that the field name in the string identifies the field in the error. I am not changing how castView reports errors, so whatever message appears today should still appear, though the exact wording and where the exception surfaces deserve a look. Views that are missing are still handled by findRequiredView, and the arguments passed to it stay the same.

No other part of this file needs to change for this. The target fields, their ids, their description strings and the unbind method's nulling all stay as they are. The import list may end up with type imports that only the casts used. I will check that so unused imports don't leave new warnings behind, while keeping any imports the field declarations or other code still rely on.

For testing, the main check is that the class compiles, because that proves the generic inference resolves for every field. Beyond that, a binding test on the personal center layout should assert that each of the fifteen fields is non-null and has the expected type after bind, and null after unbind. It is also worth pinning down that binding against a view with the wrong widget type under one of these ids still throws. That guards the behaviour the comment promises.